The push notification activity reports caught exceptions through `b.a.a_2.a`. This is an unclear call that nobody can trace or configure. The same happens across the app. These errors should go through the project's ordinary Timber logging, so failures to open a button link or read running tasks are visible and consistent.

Right now the button handler calls `startActivity` with an `ACTION_VIEW` intent built from `button.getLink()`. It catches `ActivityNotFoundException` and any other `Exception`, and hands each to `b.a.a_2.a`. The running-task counter asks `getRunningTasks(5)` for the first task's `numActivities`. On any exception it sends the error to the same call and returns 0. The other files use the same pattern, and `b.a.a_2.c` plays the info-level role. So I'm mapping `a` to `Timber.e` here and `c` to `Timber.i` elsewhere.

I'll write `timber.log.Timber.e(e)` fully qualified. That keeps the edit to the call sites alone, with no import juggling. An import would be tidier, but that can come later. Control flow stays exactly as it is: exceptions are still swallowed, and the counter still returns 0 on failure. I still need to check that Timber is a dependency and that a tree is planted at startup. Otherwise these logs go nowhere. A test should pin down two things with a test tree planted. A link with no handling activity must not crash, and it must produce one error-level log entry.